The message center subscribes to the "message_opinion_edit" and "message_topic_edit" events with observers named for reading and removing messages. Those names don't describe what the observers respond to, so anyone tracing an edit event is misled. Each event's handler should be named for the event it handles, with the same behaviour as today.

In MessageCenterActivity, "message_opinion_edit" is observed with MessageCenterReadObserver and "message_topic_edit" with MessageCenterRemoveObserver. Both are bound to the activity's lifecycle. The names suggest read or remove handling, not edits. That makes it hard to see which event drives which presenter call. I'll replace them with two observers in the same listener package, each named for its event. The opinion-edit one passes the String point id to the presenter's requestPointInfo. The topic-edit one passes it to requestPointDetail. I need to confirm against the existing classes that these are the calls they make now, so this stays a rename and not a behaviour change. I'm keeping separate classes rather than inline lambdas to match how MessageCenterObserver is already wired for "read_message_buy_id".

Both observers cast the value to String, so a non-String payload fails the cast, and I'll document that on each class. Any other users of the old classes need a look. If none remain, the old classes can probably go. A test should post to each key and check that the matching presenter request runs with the given id, and that nothing fires after the activity is destroyed.